When character properties are written back into a binary Word document, font attributes have nowhere to go. The sprms that name a font need an index into the document's font table. The writer keeps no such table, so run fonts cannot be written or read back correctly.

Right now WriterContext holds only the warning callback. The new CharacterWriter emits font sprms such as 0x4A4F for ASCII, 0x4A50 for East Asian, 0x4A51 for other and 0x4A5E for complex script. Each of these takes a font index in the SttbfFfn, not a name, so the writers need shared state that maps names to indices. Everything goes through one context, so that is where I'll keep a FontTable. I'll also add a lookup that returns the existing index, or appends a new RtfFontEntry and returns its index. That assigns indices in first-use order. The alternative is to build the table in a separate pass before writing, which means walking the runs twice.

The lookup is a linear scan, which is fine for the handful of fonts a document uses. Matching is exact and case-sensitive through equals, so "Arial" and "arial" become two entries. I still need to check whether that is acceptable. A null name would throw, so callers must only pass a name when one is present. The font-table serialisation, which uses FileContext's header block, still has to write this table out afterward.

A test should pin down that the same name gets the same index and that a new name gets the next index. It should also confirm that a written run's font sprm operand resolves back to the right name after a round trip.